The search screen's view binding holds the views it attaches click listeners to in fields named only by raw numbers, such as view2131230825. From the name alone you cannot tell which field holds the clean-history icon, the back button or the search button. Unbind code that clears these listeners is hard to check by eye. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

Right now SearchActivity_ViewBinding has three public View fields: view2131230825, view2131231162 and view2131230855. The constructor fills each one from Utils.findRequiredView. The first gets R.id.clean_history, which is also cast into target.cleanHistoryImageView. The second gets R.id.back and the third gets R.id.search_btn. Each view gets its own listener class: SearchCleanHistoryClickListener, SearchBackClickListener and SearchButtonClickListener. In unbind, each field is set to a null click listener and then cleared. The numeric names are the only problem. They make it easy to clear the wrong field, or to miss one, when someone edits this code. I'll rename them to cleanHistoryView, backView and searchBtnView, chosen from the ids they hold. I'll keep them public and keep their order.

This is a rename only. The lookup strings, the casts, the listener classes and the order of calls in unbind all stay as they are. The same kind of renaming of unclear locals and parameters is happening in the search adapters. Because the fields are public, I still need to search the project for any other references to the old names before dropping them. A test should confirm two things. First, after binding, clicking each of the three views still reaches the activity's onClick. Second, after unbind, each view has no click listener and the binding's fields are null.